BuilderHelper has several duplicate helpers that do the same thing under unclear or misleading names. Some are unreadable symbol names, others are things like getKey for the init manager. Callers should use one clearly named helper per job, so the interstitial and splash listener code reads plainly and is easier to maintain.

The video-error callback in this listener turns the int code into a string with BuilderHelper._۟ۦ۠۟ۦ(code), and then casts the result to String even though it already returns one. onVideoPlayStart gets the init manager through _ۡۨۨۦ() and casts that to KSATInitManager, which it also already is. Both have readable twins in BuilderHelper: getInitManager() and errorCodeText already exist. Pointing callers at those lets me delete the unclear aliases instead of keeping parallel names around.

Behaviour must not change. The error text is still String.valueOf(code). The manager is still KSATInitManager.getInstance(). The registration stays inside the try/catch, so a failure there still cannot block the show callbacks. Because the aliases are going away, every other caller has to move in the same change or the build breaks. That includes the $5 listener, the splash listener's getKey, and the GDT adapter's getFlagI and errorMessage. A quick test should check that the error callback still receives the numeric code as text.